Several Robolectric tests (the nearby-departures widget test, the map screen test and the location screen test) each set up a fake GPS position with the same eight lines of shadow LocationManager calls. This duplication is noisy and easy to drift. I want a single shared way for a test to say "the device is here", so that location setup reads in one line.

In NearbyDeparturesWidgetTest, the test that expects "Hauptbahnhof" as the current station gets the LocationManager from the context. It enables the GPS provider on its shadow, builds a Location with latitude, longitude, accuracy 10 and the current time, then calls simulateLocation. MapScreenTest and LocationScreenTest repeat the same sequence with only the coordinates and the LocationManager lookup changed. The only real input is the latitude/longitude pair, so I'll move the sequence into a static helper on ScreenRunner, which is already the shared test utility. It takes the two doubles and fetches the LocationManager through RuntimeEnvironment.getApplication(), so callers don't need to pass a context. The accuracy and timestamp stay the same for every caller.

With that helper in place, this test calls ScreenRunner.placeDevice(47.0722, 15.4166) and no longer needs the LocationManager import. The permission grant stays in the test because not every caller wants it. The existing assertion on the current-station text is the check: it should still pass, which shows the helper delivers the same fix as before.